The home feed view model has fallen behind the shared networking, caching, key-value storage, paging and post model code it depends on, so the home tab does not build. The home, region and following feeds, the followed-boards row, the award pins and board removal should work as before on top of the current shared APIs. That means the same cache keys, the same first-page-only caching, the same pinned-post handling and the same empty, success and no-more states. The home community screen calls these feeds and cannot ship until this is fixed.

Today HomeFeedViewModel is written against older shapes of its dependencies. It builds services with `ApiClient.create(...)`, reads and writes the response cache through `Cache.read` and `Cache.save`, and keeps the trending board image in `MMKVHolder.instance()`. It types its flows as `PagingState2<T>` and its states as `ResultState<ResultItem>`, and it marks award pins with `fromAward`. Those helpers have been renamed or reshaped in the shared layer: the retrofit instance is reached through `ApiClient.retrofit()`, the cache exposes `loadFromCache`/`storeToCache`, storage goes through `KeyValueStore.mmkv()`, and `PagingState2` no longer takes a type parameter. The guest check is now called directly as `CommunityGuestCheck()`. Nothing here needs new behaviour. The file just has to speak the current vocabulary.

I want a rename-for-rename port, not a redesign. The state flows become `ResultState<List<ResultItem>>`, since the state now holds the list itself. So `copy(items = ...)` turns into `copy(result = ...)`. The small `updateItems` helper calls become plain assignments of `ResultState.ofItems(...)`, which is the form the file already uses after a network page. `emptyOr` becomes `loadStateOrEmpty`, and `PagingState2.loading()` becomes `loadingState()`. For status, the home feed called `toLoadStatus()` with no argument and the following feed called `toPagingStatus(followingItems)`. Both now go through `toLoadStatus` with the accumulated list, so an empty result is judged against everything loaded so far, not just the last page. I could keep a local wrapper for the old names, but that would only hide the drift, and the home community view model is already moving to these same names (`homeFeeds`, `regionFeeds`, `followingFeeds`, `followedBoards`).

A few call sites carry meaning, not just names. Award pins are copied with `isAwardPin = true, isPinned = true`, because the post model no longer has `fromAward`. In `onBoardEvent`, `EventData` now exposes `state` and `id` directly. The "type 0 removes every matching board" rule therefore keys on `event.state == 0` and `event.id`, and it still publishes `boardsMutable` at once. The trending image is now decoded with `decodeString` and stored with `encode` under the same `trendingBoardImage` key, so the next initial load still shows it before the network answers.

`fetchBoardPage` takes nullable `boardId`, `region` and `tag`, but `getBoardPosts` now wants non-null strings for those three. `channelId` stays nullable. I'll pass `orEmpty()`. That quietly turns "absent" into an empty string, so it still needs a check that the endpoint treats an empty value the same as a missing one. Otherwise an unfiltered board query could start returning nothing.

The cache keys stay as they are: `homeFeeds`, `homeRegionFeeds`, `homeFollowingFeeds_$userId` and `userFollowedBoards_$userId`. Keeping them means existing on-disk entries are still read after the rename, as long as the new cache functions share the old storage. That is probably true, but I should confirm it. The rules around them also stay: only a fresh, empty list reads the cache, only the first page is written, and the pinned post is not part of the saved page.

A test should cover these things. A cached home page should be emitted as `fromCache` before the network page, and only the first page should be written back. An award pin should be prepended with `isAwardPin` and `isPinned` set, and not again when the head post already has the same id. A board event with state 0 should drop every board with that id. `loadStateOrEmpty` should report empty only when the accumulated list is empty. The trending image written after a load should be read back on the next initial load. Null board filters should reach the API as empty strings.